Several Robolectric test classes each carry their own private copy of the same small helpers: one that drives the main looper until a condition holds, one that flattens a view tree, and one that collects the visible texts. These copies differ slightly and can drift apart. The tests should share one definition of each, so fixes and behaviour stay the same everywhere.

In BloodSugarPagesTest, await polls a condition. It sleeps 20 ms and idles the main looper between checks, and fails with "timed out" after 5000 ms. views recursively lists a view and all its descendants. BloodPressurePagesTest, VipPagesTest, AppLauncher, MinePagesTest, MineTabTest and RecordPagingTest hold near-identical copies, and they have already diverged. RecordPagingTest sleeps 5 ms instead of 20. BloodPressurePagesTest's await goes through its own idle() helper. Its texts filters shown TextViews, while the MinePagesTest version skips hidden subtrees and blank strings. TestHost is already the shared test object that several of these classes use for network setup, so I move await, views and texts there. Tests then pull them in by import rather than through a base class, and the call sites stay untouched.

For BloodSugarPagesTest this means importing TestHost.await and TestHost.views and dropping the local copies along with the now-unused ViewGroup import. The local text helper stays and keeps using views. The shared await keeps this file's 20 ms, 5 s behaviour exactly. The other suites change in the same way. Switching from their own texts to the shared one may change which strings they see, so their assertions probably need a rerun to confirm they still match.